The two-dimensional table that gives the row order of Fidel letters for the Abugida grid is named `ix`. That name says nothing about what the table holds, so anyone reading the popup code or the grid-building loop has to rely on a comment or trace the data to understand it. The table should have a descriptive name, and the comments that mention it should use that name. Behaviour must not change: the grid must show the same images in the same cells, and the module 1 popup must show the same enlarged letter.

Right now `ix` is an `Integer[][]` that appears in three places. The loop that builds the Abugida grid uses `ix.length` and `ix[0].length` for its bounds. The same loop sets each button's background with `Fidel[ix[i][j]][j]`. The popup uses `Fidel[ix[row][column]][column]` when `iModule==1`. The comment above the field already says it holds the row order of Fidel letters for the Abugida table. Comments elsewhere still name `ix`, including the note that every entry must stay below `Fidel.length` (34). The problem is readability only. A two-letter name gives no hint that each entry is a row index into `Fidel` while the column stays the same.

I'm choosing a plain rename of the field to `abugidaRows`. It describes what the table holds and matches how the popup comment already talks about the Abugida grid. I considered wrapping the lookup in a helper that returns the resource id, since the same `Fidel[...[r][c]][c]` pattern appears twice. That would add structure to what should be a no-op cleanup, so I'm leaving it out. The field stays private, so it probably has no uses outside this class, but the project build will confirm that.

All the other code has to change with it. That means both loop bounds, the background lookup and the popup branch, plus the comments that name the table. These are the comment above the module checks in the popup and the worked example in the grid loop (i=0, j=0 gives `Fidel[15][0]`; i=1, j=0 gives `Fidel[9][0]`). Those comments should keep their facts exactly and only swap the name. No data in the table changes, so the less-than-34 bound and the sample values still hold. I'll search the file for any remaining `ix` use, taking care not to confuse it with other names that contain those letters.

A test, if there is one, should pin down that the Abugida grid still has the same number of rows and columns. It should also check that the cell at row 0, column 0 uses `Fidel[15][0]` and the cell at row 1, column 0 uses `Fidel[9][0]`, and that the module 1 popup shows the same resource for a given row and column. Otherwise the main check is that the class compiles with no leftover references.